The language selection test only checks the language names and which row is checked. It never checks that flag images show up, so a row with a missing flag would still pass. The test should confirm that the French row actually displays its flag.

In the language test I open MENU_LANGUAGE, get LanguageFragment as the page, and wait until there are three rows. I then check that row 0's selectionView reads "English" and is checked, and after that I move on to the Spanish row. Nothing looks at the row images, so a broken flag lookup would go unnoticed. French is probably the third row, at index 2, because English is at index 0 and Spanish at index 1 of the three rows.

The smallest useful check is to cast the row's R.id.ImageView0 to ImageView and assert that getDrawable() is not null, which needs the ImageView import. I'd rather assert that a drawable is present than compare it to one specific resource, because comparing drawables is brittle. The check goes after the row-count wait so the view is already bound. The sign-in test is getting a similar visible-content assertion on the forgot-password button text.